The Device table adapter is very hard to read and maintain. It extends a base class named `e` and overrides methods called `a`, `b`, `d`, `e`, `h` and so on. Several of these share a name but do unrelated things: one `h` deletes and another updates, and one `d` saves while another binds a statement. Its comments also refer to queries by single letters. I want the adapter written against the library's readable adapter API, with each override named for what it does and the comments updated to match. Saving, inserting, updating and deleting a device and its alarms must behave exactly as before.

Right now DeviceAdapter extends `e<Device>` and overrides single-letter methods. Their meaning can only be worked out from their parameter lists and bodies. `a(DatabaseStatement, Device)` binds the id for the DELETE. `a(DatabaseStatement, Device, int)` fills ten insert columns from an offset. `a(FlowCursor, Device)` loads a row. `a(Device, Number)` stores a generated id. `a(Device, DatabaseWrapper)` checks whether the row exists. The cascade overrides work the same way. `d(Device)` and `c(Device, DatabaseWrapper)` save the device and then its alarms, and afterwards they set `alarmList` to null. `g`, `e(model, wrapper)`, `h(model)`, `f`, `i` and `h(model, wrapper)` insert, update or delete, and they keep the list. All of them reach the alarm adapter through `FlowManager.c(Alarm.class)` with further one-letter calls.

The problem is names, not logic. The same name stands for unrelated operations, and the comments point at queries by letter ("the column order of s()", "matching the order of n()"). So it is easy to misread which statement a binder belongs to. I'll move the class onto `ModelAdapter<Device>` and rename each override to its API name. For example, `getAutoIncrementingId`, `bindToDeleteStatement`, `bindToInsertStatement`, `loadFromCursor`, `updateAutoIncrement`, `exists`, `getPrimaryConditionClause`, and the query getters from `getCreationQuery` through `getUpdateStatementQuery`. The cascade methods become `save`, `insert`, `update` and `delete`. Alarm calls go through `FlowManager.getModelAdapter(Alarm.class)` with `saveAll`, `insertAll`, `updateAll` and `deleteAll`. The list loader becomes `createListModelLoader` returning a `ListModelLoader`. I could instead keep the letters and add a comment to each method. But that leaves every call site, including `where(b(model))` and `a(statement, model, 1)`, just as opaque. The `@Override` annotations already make the compiler check each new name against the base class.

The overloads need care. I have to map every method by its full signature, not by its letter. `h(Device)` is update but `h(Device, DatabaseWrapper)` is delete. `e()` is the model class, `e(Device)` is the auto-increment id, and `e(Device, DatabaseWrapper)` is insert. `d(Device)` is save while `d(DatabaseStatement, Device)` is the full-statement binder. Inside the bodies, each `super` call must follow its own rename. A save override that ends up calling `super.update` would compile cleanly and still change behaviour.

The bodies should otherwise stay as they are. That means the same bind positions, and the same rule that an id of 0 or below skips the existence query. The truncating `intValue()` stays too. Only the two saves clear `alarmList`; the other overrides keep it. I'll rewrite the comments in words rather than letters. For example, `bindToStatement` puts mac at 2 and hasVoiceOp at 11 in `getCompiledStatementQuery()`'s order, and the UPDATE binds id at both 1 and 12.

AlarmAdapter uses the same short-named base and needs the identical rename so both adapters stay consistent. Any other code that calls the old letters on these adapters, or on `FlowManager`, probably needs the same treatment and still needs a look. DeviceStore only reads `DeviceAdapter.macColumn`, which keeps its name.

Tests should pin down the behaviour the rename could break. Saving a device with alarms should persist both, and `alarmList` should be null afterwards. Insert, update and delete should leave the list in place. Deleting a device should also delete the alarms stored under its mac. `exists` should return false for a non-positive id without touching the database. An insert followed by a load should round-trip all eleven columns, so that the offset-based binding still lines up with each query's column order.